In the calendar screen's month setup, a local variable called `day` actually holds the year as text and is used to build the `year_month` key. The misleading name makes the padding logic hard to read. It should be renamed so the name says what it holds, with no change in behaviour.

The code reads the year from `calendar` and stores it as a string in `day`. It then prefixes `day` to the month, zero-padded when `month < 10`, to build `year_month`. For example, March 2024 gives "2024-03". Nothing in this method treats `day` as a day, so anyone reading the padding branch has to trace back to see that it is the year. I'm renaming it to `yearText`. That is clearer than reusing `year`, which is already the int, and it separates the two cleanly.

This is a pure rename. Both branches still produce the same string, the header text is untouched, and `currDay` is unrelated. I'm making the same kind of naming fixes in the sign-calendar, flow-examine and new-sign screens alongside this one. A test only needs to confirm that `year_month` stays "YYYY-0M" for single-digit months and "YYYY-MM" for months 10 through 12.